The logger's trace-control interface is currently named `cip.logger.h`. That name tells nobody what the interface does, and it appears in casts, field types and class-name strings in many logging helper classes. Every consumer should refer to it by a name that describes it as the trace-control interface.

In UserIOLog, `logSystem` asks `SystemManager.getService` for a provider keyed by a class loaded from the string "cip.logger.h". That class is cached in `logInterfaceClass`. Then `logInterface` is cast to `cip.logger.h`, using the same lazily cached class. I am renaming the interface to `cip.logger.TraceControl`. The declared type and the cast can't be the only updates. `loadClass` takes a plain string, so the compiler won't catch a stale name. If I miss the first occurrence, it fails at class-init time instead of at build time. The ternary caching pattern stays exactly as it is. Only the name changes.

The same pattern appears in SipCcLogger, SettingsLogger, XmlLogger, XsiLogger, IoLogger and both Log classes. Some of them import `h` directly. Those need their import changed too, and they probably all change together. `cip.logger.j` is left alone for now. I'll search for remaining "cip.logger.h" strings in files I haven't looked at. A test should initialize UserIOLog and check that `logInterface` is non-null and is a `TraceControl`.